The serializer for AudioFormatInfo is built against a project-local contract. It exposes its element serializers through `typeSerializers()`, which the kotlinx.serialization runtime does not recognise. Nullable elements go through an app-specific wrapper. An unexpected element index is handed to a helper and followed by `return null`.

It should plug into kotlinx.serialization the way plugin-generated serializers do. Nullability should be expressed the library's way, and an unknown field should fail with the library's own exception. That way callers and formats see standard behaviour, not a null result or a project-specific error path.

Today `AudioFormatInfoSerializer` implements `ChildSerializable`. It overrides `typeSerializers()`, which returns seven serializers in descriptor index order 0 to 6. Elements 0, 1 and 6 are wrapped in `AppUiUtils.asStableWrapper`. Element 2 comes from `AudioFormatInfo.serializers[2]`. In `deserialize`, the default branch of the index switch calls `SerialUtils.reportUnknownField(index)` and then returns null. Whether that helper throws is unclear; if it doesn't, a malformed payload would make `deserialize` quietly return null rather than an object.

The fix is to make the class implement the library's `GeneratedSerializer`, so `typeSerializers()` becomes the `childSerializers()` override the runtime calls. The nullable slots should use `BuiltinSerializersKt.getNullable`, which is the standard nullable serializer, instead of the project wrapper. The unknown-index branch should throw `UnknownFieldException(index)` directly, so there is no path that returns null.

I'm keeping the array shape and order exactly as it is: string, string, lazy element 2, string, boolean, string, int. The index contract with the descriptor and both switch blocks depends on it, and the comment already warns that element 2 must stay in step with `AudioFormatInfo.serializers`. I could keep `asStableWrapper` and only rename the method. But that leaves a project-specific wrapper whose relationship to `getNullable` I'd have to verify anyway, and the goal is standard library behaviour.

The file needs imports for the library types it now uses, including `GeneratedSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `Lazy`, the descriptor, encoder and decoder types, and the primitive serializers. The comment above the default branch still says indices go to `reportUnknownField`, so its wording is worth a look. The same conversion is going on in the sibling serializers for DiscoveryShelf, MediaFormatInfo and SubtitleTrack. Any remaining callers of `typeSerializers()` or `ChildSerializable` elsewhere still need checking.

Tests should pin down four things:
- `childSerializers()` returns seven entries.
- The descriptors at indices 0, 1 and 6 report nullable while the others do not.
- Index 2 is the serializer from `AudioFormatInfo.serializers`.
- A decoder yielding an index outside 0 to 6 causes `UnknownFieldException` rather than a null result.

A round-trip encode and decode of a sample `AudioFormatInfo`, with and without the nullable fields set, would confirm that the ordering still lines up.